The data-binding mappers in each module, and a few value classes, build their messages through an unclearly named helper imported from aegon.chrome.base. We want them to use the project's own shared string-joining utility, so modules stop depending on that package and the calls read clearly.

Right now this mapper's getDataBinder throws IllegalArgumentException for an unexpected tag on activity_web or fragment_container. Each message is built by calling f_2.j with a fixed prefix and the received tag. The name f_2.j says nothing about what it does, and it ties the web module to aegon.chrome.base just to concatenate two strings. The same pattern appears in the main, home, login, launcher and mine mappers and in MonthSnapshot.toString, which uses f_2.m. So I'm moving every caller to app.common.StringJoins at once rather than patching only this file, or leaving f_2 used in some modules.

I could inline plain concatenation here, but the toString callers need the StringBuilder-finishing variant too. One shared helper with concat and finish keeps every call site uniform. The import swap is the only other edit in each file. The message text has to stay exactly the same, so a test should check that an unknown tag gives "The tag for activity_web is invalid. Received: " followed by the tag. It should also check that MonthSnapshot.toString output is unchanged. I'll also confirm that nothing else in the project still imports f_2.